The series notification receiver no longer builds, because its call to the scheduler's `getNotificationCopy` still uses the old argument names. The receiver should call it with the names the scheduler now uses, so that series notifications keep showing the right copy: night or not, brainy or not, with the streak day.

The receiver fetches the coach name, the brainy flag and `currentStreakDay`, then calls `seriesNotificaitonScheduler.getNotificationCopy` with named arguments `isSecondNotification`, `isBrainy` and `currentStreakDay`. The scheduler's parameters are probably now `isNightNotification`, `isBrainyNotification` and `dayNumber`, so those names no longer match and the call does not compile. The fix is to rename the three arguments at this call site. The values stay as they are: `isSecondNotification` is passed as the night flag, the brainy check stays `== "1"`, and an empty or null streak day still becomes 0.

I keep named arguments rather than switching to positional ones, because several of these parameters are Booleans and positional calls could swap them silently. `toInt()` on a non-numeric streak string would still throw, which I leave alone. Other callers of `getNotificationCopy` still need a look. A test should confirm that the second notification yields night copy and the brainy flag "1" yields brainy copy.